The text input screen asks the server for its maximum text length and applies it to the entry field. At present the limit is applied from a background thread, and it is lost when the screen rebuilds its layout. A user can then type past the server's limit. The server limit should reach the field safely and stay in force after the layout is rebuilt.

Right now the code sets a default LengthFilter on txtView using textLimitLength. It then starts a worker thread that calls netComm.sendTextLimitQurey(), reads the limit through getTextLimitLength(INIT_TEXT_LIMIT_LEGNTH), and calls txtView.setFilters straight from that worker. Touching a view off the main thread is not allowed on Android, so that call has to move onto the UI thread. I'll wrap the setFilters call in runOnUiThread. Setting textLimitLength in the worker stays as it is, and the Runnable reads it when it runs. Because the Runnable reads the field txtView at run time, it hits whatever field is on screen then, not one captured earlier.

The second part of the problem is the later path that calls setContentView and create(R.layout.text_input) again. It probably re-inflates a new txtView that has no filter at all. I'll reapply the LengthFilter with the current textLimitLength right after create and before setText(text). One edge case: setText still goes through the new filter, so saved text longer than the limit probably gets cut. A test should check that after the server reply and after a rebuild, input longer than the limit is rejected.